The customer-service phone number in the SDK is incomplete: the forgot-password dialog and the SDK frame's service line show and dial only "4000". Both should show the full number 4000-000-000 and dial it when tapped, so players can reach support.

Today the tests expect a "tel:4000" link on the text "4000" in two places. One is `belnemex_password_method_one` in `ZtForgetPasswordDialog`. The other is `belnemex_frame_service_tel` in the SDK window. So the support number is probably stored or built somewhere as just "4000". The cause is most likely a single string or constant that the linkifying code wraps in a tel: span. The fix is to make that source hold the full number, 4000-000-000, rather than patching each screen. Both views then stay in step, and the website link next to it keeps working as before.

One edge case is the dashes. The `link` helper finds its span by the visible text, so the shown text must contain "4000-000-000" exactly. The tel: URL keeps the dashes rather than stripping them, and dialers accept that. I still need to check whether other places also hard-code the short number. The tests should pin down the exact visible text and the exact "tel:4000-000-000" URL on both screens.